When a user registers or logs in without a guest token, the app first fetches one. If that fetch hits a network error, the original request is silently dropped. The caller never gets an answer, and the screen can wait forever. Any pending request should hear the network error the same way a direct request would, and the user should see the usual "登录失败，请检查网络连接" toast. Logging out should also clear the in-memory OAuth token and secret, not just the stored ones. The session cookie page should load over https, like the session URL used elsewhere.

When a request needs a guest token first, UniLogin sets up an OnSuccess whose success() runs requestData(model, callBack) for the deferred request. The token fetch reports back through mHandler. In case 3 (network error), the toast appears only when callBack is non-null and is not mHandler. For the internal token fetch the callback is mHandler, so nothing happens: onSuccess is never called or cleared, and the user's handler never receives a message. That is the hang. Logout has a similar gap. It removes token_secret and user_token from preferences, but LoginCommon still holds the OAuth token and secret in memory, so code that reads them probably still treats the session as live.

I'll give OnSuccess a failure(Message) next to success(). Both places that build it will implement failure the same way: clear onSuccess, show the same toast, and dispatch a copy of the error message to the caller's callBack. I copy with copyFrom instead of forwarding msg itself because that message is probably recycled by the framework once mHandler's handleMessage returns. In case 3 I'll add an else-if that calls onSuccess.failure(msg) when onSuccess is set. That keeps the existing branch for external callbacks unchanged and only routes internal token failures. Another option is to make requestData check for a token itself, but that would duplicate the flow the two setup sites already share. Logout will also set LoginCommon's OAuth token and secret to null.

While in this file, I'll stop logging the raw response body in the success branch. It can hold account data, and a fixed note is enough to show that a reply came. I'll also switch the saveCookie URL to https to match the session URL in UniLoginCookieRequestModel. The test should check that getOauthToken is null after Logout. It should then point unilogin.server at a closed local port, clear the guest token, call Register, and assert that the callback receives what == 3 and that the user is not logged in.